Long-pressing a filter button correctly applies the saved filter, or goes back to the default filter. The button's look does not update to match, though. It should turn salmon when the saved filter is active and lose the tint when it is cleared, so users can see which filter is in effect.

In the long-click handler, the code adds or removes a tint on `savedDraw`. When turning the saved filter on, it applies a `PorterDuffColorFilter` with `CALrec.salmonColor` in MULTIPLY mode. When turning it off, it calls `clearColorFilter()`. It then looks up the filter by name and calls `CalendarMain.applyFilter`. The tint change on the drawable probably never reaches the screen. Either `savedDraw` is not the drawable the view currently holds, or changing its color filter alone does not cause a redraw. In both cases the button keeps its old look.

The simplest fix is to assign the drawable back to the view with `view.setBackgroundDrawable(savedDraw)` right after each tint change, in both branches. That sets the background and makes the view redraw. Calling `invalidate()` would only help if the view already holds that same drawable, and I'm not sure it does. A test should long-press to turn the filter on and then off, and check that the background tint follows each state.